The dispatch methods in Music$frame copy this.$main into short-lived locals (main, main2, main3) before a cast-and-try block, then call through that local. The locals exist only to forward one call, their numbered names are unclear, and they make the apply1, apply2 and applyN switch cases harder to read and compare. I want each of these cases to call the Music instance directly. Argument checking, WrongType reporting and return values must stay exactly as they are, so callers see no difference in behaviour.

In the dispatch switch cases of Music$frame, such as selectors 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the many-argument path, the code first reads this.$main into a local. That local is named main, main2 or main3, and some copies are declared final. Next comes a try block that casts each argument to Symbol or Component and so on, throwing WrongType with the procedure name and argument position on ClassCastException. Only after that does it call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent on the local.

The local is never reassigned and is used exactly once. Its only effect is to read the field before the argument casts rather than after. Nearby cases such as selector 11 already call this.$main.addToFormDoAfterCreation(o) directly, so the code in this file is inconsistent. Removing the locals and calling this.$main at the point of use makes every case read the same way.

The one behavioural point to consider is when the field is read. Today $main is read before the casts, and afterwards it is read after them. Nothing in these cases writes $main between the two points. If a cast fails, WrongType is thrown before the call either way, so the outcome is the same. A field read in the middle cannot raise anything new. If $main were null, the NullPointerException would still come after the casts, never arising from the early read. The early read did not dereference the field anyway, so nothing changes there either.

I could go the other way and add a single local at the top of each method, shared by every case. That would mean reading the field in cases that never use it, and the numbered names main2 and main3 exist only because each case block declares its own variable. Direct field access is simpler and matches selector 11. I am keeping the existing comments as they are, including the one about the cast repeating the match1 check and the ones about boxing results to Boolean.TRUE or Boolean.FALSE and returning Values.empty.

Apart from the deleted local in each case, I leave the argument names, error strings and positions alone, so every WrongType still reports the same procedure name and index. The return expressions keep their shape: the boolean ternaries for isBoundInFormEnvironment and dispatchEvent, and Values.empty after the void calls.

A test should call each selector through apply1, apply2 and applyN with valid arguments and check that the underlying Music method receives the same objects and that the results are identical, including the shared Boolean constants. It should also pass a wrong-typed argument for each case and assert a WrongType carrying the same procedure name and argument position as before. For example, "dispatchEvent" at position 4 for a bad array argument to selector 14.